In the process manager screen, tapping the whitelist entry in the title bar does nothing, so users can't reach the whitelist and can't add apps they want to keep running. Tapping it should open the whitelist screen.

Today the activity sets up its process list and, in onPause, calls a_2.a(this), but it has no handler for the whitelist view in the title bar. The change note says that view uses android:onClick, and that attribute resolves a public method on the hosting activity that takes a single View. Without one, the tap cannot lead anywhere. The whitelist screen already exists as Add_whitelist_activity, so all I need is a public method taking a View that starts it with an explicit Intent.

I'm using the XML onClick route instead of finding the view and attaching a listener in onCreate, because the layout is probably already wired to call a method by name. The method name has to match the attribute exactly, so I'll check the layout's onClick value, and confirm Add_whitelist_activity is declared in the manifest. The new code needs imports for Intent and View. A test should tap the title bar entry and assert that an Intent for Add_whitelist_activity is started.